The profile screens still look up their layouts, view ids, drawables, colours and strings through separate holder classes (LayoutIds, IdIds, DrawableIds, ColorResources, StringIds) in a resources package. They are not the app's own generated resource class. The avatar grid adapter is one of these callers. Anything added to or renamed in the resource files has to be mirrored by hand in those holders, and they can drift. The goal is for the avatar adapter, along with the other profile screens, to refer to resources the standard Android way, through the app module's generated R class. Inflation, view lookup and placeholder behaviour should stay exactly as they are.

Right now AvatarAdapter.onCreateViewHolder inflates LayoutIds.profile_avatar_item. It then checks for avatarImage, avatarImageBorder and avatarImageLayout in turn through IdIds, and keeps the last id it tried so the exception names the first missing view. The bind path falls back to DrawableIds.avatar_placeholder when the avatar is null or has an empty URL. None of those constants are the generated R values, so they are a parallel table. That table has to be kept in sync by hand and can point at the wrong resource without the compiler noticing.

The fix is to import com.tormelix.androidott.R and swap each holder reference for the matching R.layout, R.id or R.drawable entry with the same name. I'll drop the three imports that are no longer used. I am not going to change the lookup order, the running id variable, the ConstraintLayout cast or the AvatarPickerBinding construction with its trailing 5. That control flow is deliberate, and the comment explains why. The same swap applies in ProfileLanguageFragment, ProfileAvatarPickerFragment and EditProfileFragment, which also use R.string, and the first two also use R.color. app.resources.ViewIds stays in EditProfileFragment for now. Whether the resources holder classes can be deleted outright depends on the remaining callers elsewhere, and I still need to check those.

The risk is a name that exists in a holder but has no matching R entry, or an entry with a different type. The compiler will catch a missing name, so a clean build is the first check. A test should inflate the avatar item and check that the view holder builds without throwing. It should also check that a null or URL-less avatar still loads the placeholder drawable, and that a layout missing avatarImage still produces an exception naming that id.